Wallpaper search results need a guard for offline use. When a wallpaper has already been saved on the device and the network then drops, tapping that wallpaper's cover in the search results should still open it, with the tapped wallpaper passed along as the one to show. Nothing in the search screen's tests checks this today. A regression could quietly break browsing of downloaded wallpapers offline, and users would find nothing happens when they tap. The wanted outcome is a check that fails if offline taps on cached results stop opening the right wallpaper.

The search activity tests already build the screen with an intent carrying a `resType`, run a query through the `search` helper, and check the result list, for example its item count after scrolling. None of them covers what a tap on a result does, and none covers the offline case. The offline case is the one most likely to break. Opening a wallpaper there depends on a local file being found, not on the network.

I want a test that copies the real situation as closely as the shadows allow. I open the search screen with `resType` set to "wallpaper" and search "e". Then I take the adapter item at position 1, because position 0 is the title row. I mark that wallpaper as saved by creating `<id>.jpg` in `ThemeUtils.getWallpaperDir()`. Using a real file, not a stubbed lookup, means the test follows whatever check the app actually makes. I assert that `createNewFile` returns true, so a leftover file or a bad directory shows up at once instead of hiding a false pass. To take the device offline, I set the ConnectivityManager shadow's active network info to null.

Next I click the `coverView` of the second child in the RecyclerView. That child should be the same row as adapter position 1, provided nothing has scrolled. I then pin down two outcomes. First, some activity was started. Second, the sticky `MessageEvent` on the default EventBus has the tapped wallpaper's id as the first entry in its list. The second check matters more, because it shows the correct wallpaper was handed over and not just that any screen opened. I could also assert the started activity's class against `WallpaperDetailsActivity`. The id check is more specific about data, though.

Sticky events persist across tests on the default bus, so I need to look at whether the existing teardown clears them. I also need to check whether the created file is removed afterwards. If not, other tests could see stale state.